The forgot-password screen doesn't build against the RxJava 2 and RxBinding 2 libraries the project uses. Its click handling and verification-code countdown call methods with unclear single-letter names, and it imports a class named `io.reactivex.d_2` that these libraries don't provide. The screen should compile against the public APIs, read clearly, and behave exactly as intended. The reset button ignores repeat taps within one second. The get-code button disables itself and sends a code for the account typed at tap time. The countdown shows the remaining seconds and then restores the button.

Today every reactive chain in this activity uses bare letters such as `RxView.a`, `RxView.b`, `.a(...)`, `.b(...)`, and it builds the countdown from `d_2.a(1, 60, 0, 1, TimeUnit.SECONDS)`. None of these are the public RxJava 2 or RxBinding 2 names. The same letter also stands for different operators depending on the arguments. In the reset-button chain, `.b` takes `(1, TimeUnit.SECONDS)`, then a scheduler, then a `Consumer`. So I have to work out each call from its argument types and its position in the chain, not from a fixed letter table.

From those signatures the mapping is clear. `RxView.a(view)` returns the click stream, and `RxView.b(view)` is the enabled-state consumer, since it is fed `false` and `true`. `RxTextView.a(view)` is the text consumer, since it is fed strings. A `(long, TimeUnit)` pair after a click stream is `throttleFirst`, and a lambda that returns nothing in the middle of the chain is `doOnNext`. A no-argument action is `doOnComplete`, and the final call, taking a consumer or nothing, is `subscribe`. The five-argument static call on `d_2` matches `Observable.intervalRange`. LoginFragment and CardModifyActivity already show the same shapes, which confirms the reading.

One detail matters. The reset button applies the main-thread scheduler through `.b`, but the get-code button and the countdown use `.a`. I read these as `subscribeOn` and `observeOn` respectively. I keep that distinction rather than making them all match, because my goal is to name what the code already does without changing when work runs. The sibling fragments follow the same split between their login or register button and their code button. The countdown range stays as it is. It emits 1 through 60, so the label counts down "重新获取(59)" to "重新获取(0)", and completion re-enables the button and restores "获取验证码". The error path still re-enables the button inside its existing try/catch. The account text is still read inside the `subscribe` lambda, so it reflects the field at tap time, as the comment says.

The same renaming has to happen in the sibling screens, or the project still won't build. RegisterFragment, LoginFragment and CardModifyActivity need it, along with the utility calls there, such as `KeyboardUtils.hideSoftInput` and `ObjectUtils.isEmpty`. RegisterFragment also moves its presenter type to `LoginPresenter3`, and its `sendLoginSms` calls and `createPresenter` need to stay consistent with that. Any other file that still imports `io.reactivex.d_2` or `b.f.a.*` probably needs the same treatment and is worth a search.

A test should pin down the behaviour rather than the names. Tapping the get-code view should disable it and call `sendVerifyCode` with the current account text. A second tap within one second should be ignored. `showError` should drive the label down to zero and then re-enable the button with the original caption. The failure callback should re-enable the button. The reset button should also throttle repeat taps within one second.